The test helpers can only read and write private fields of the game canvas. Board tests also need to inspect and change hidden state on the cars, such as a car's card counts. Starting a game should also default to the first character, since tests hold play and move cars themselves.

Right now `get` and `set` in the `Phone` base class always look up a declared field on `GameCanvas` and act on the shared `canvas`. A board test that wants a car's private `cardCounts` cannot use them. I'll make both helpers take the target object and resolve the field through `target.getClass().getDeclaredField`, so one pair works for the canvas and for a `Player`. I'm choosing this over adding a second helper pair per class because it keeps the API small. The catch is that `getDeclaredField` only sees fields declared on that exact class, not inherited ones. That is fine as long as the targets are the canvas and the cars, but it needs a look if a subclass instance is ever passed.

Every existing caller has to pass `canvas` explicitly. That means `mainMenu`'s `menuIndex` write and the `MenuTest` reads of `autoScroll` and `playerCar`. `newGame` loses its character argument and the loop of '8' presses. It just confirms the default choice, because the new board tests take `canvas.cars[0]` and position cars by hand. A test should check that `get(car, "cardCounts")` returns the live array and that the menu tests still pass.